The gallery code that scans the phone's folders for pictures and videos, and that builds the selected-item screen, uses names that mislead readers. The variable called `myFile` actually holds a full connection URL, not a file. The Facebook share button is called `fbbt`, which is hard to read. The exception in the nearby image-loading catch block is called `fb`, which suggests Facebook even though it is an error. Please give these clearer names so the code is easier to follow. Nothing visible to users should change: the same files are listed and the share button works as before.

In both scanning loops, one for images and one for videos, each enumerated entry name is joined to `fileConnBase.getURL()`. The result is stored in `myFile`. That string is tested for a suffix, passed to `Connector.open` with `Connector.READ`, and later stored in `current.path` when the file's date matches. At each of these points the value is a URL, and the name `myFile` makes it look like a file object or a bare name. That is easy to confuse with `filename`, which sits right beside it. `fileUrl` says what the string really is. `filename` keeps its meaning, since it still goes into `current.filename`.

On the selected-item screen, the image-loading try block catches `Exception fb`. A few lines later a button built from `facebookImage` is called `fbbt`. It gets styled, placed with `setX(8)` and `setY(205)`, and given a listener that calls `startFacebookUpload()` when the event source equals it. Finally it is added to `selectedForm`. I want the button itself to carry the short, obvious name `fb`. That means the catch parameter must stop using `fb`. Its scope ends with the catch block, so the two names would not actually clash in the compiler. Still, reading `fb` as an exception just above `fb` as a button is the kind of confusion this change is meant to remove, so the exception becomes `ex`.

I'm only renaming, not restructuring. The suffix checks stay exactly as they are: `endsWith("jpg")`/`"gif"` and `"mp4"`/`"3gp"`. The comment beside the image check notes that test is case-sensitive and has no dot. I leave that comment and the behaviour alone, because changing what gets listed is a separate decision and would turn a readability change into a behaviour change. The same goes for opening connections, the `exists()`/`isDirectory()` checks, and the date comparisons.

What else has to change: every reference to the old names inside those scopes. The image loop uses `myFile` in the suffix test, the open call and the `current.path` assignment. The video loop uses it the same three ways. The button block uses `fbbt` in its setup, in the `equals` check inside the anonymous listener, and in the `addComponent` call. I still need to search the rest of each method for any leftover `myFile` or `fbbt` to make sure none is missed. I also need to check that `ex` doesn't shadow an existing variable in the enclosing method. One more thing needs a look: the anonymous listener reads the local button variable. On the target Java level this may need the variable to be final, and that requirement is the same under either name.

A test should confirm the behaviour is identical. A folder with a mix of `jpg`, `gif`, `JPG`, `mp4` and `3gp` files, some dated on the selected day and some not, should produce the same `fileList` entries as before. Each entry's `path` should equal the base URL plus the entry name. On the selected-item screen, the Facebook button should still sit at the same position, and tapping it should still call `startFacebookUpload()`.